The UNA migration equipment detail screen no longer builds. Its component calls things by names that do not match their declarations: a coroutine helper that does not exist, an old telemetry hookup signature, outdated field names on the screen state, dialog configs, dialog callbacks, the passport print model and the gallery route. It also assumes the printer-settings stream never emits null. The component should compile against the current APIs and behave as before: same title and lists, same confirmation and alert dialogs, same passport print, same gallery opening, and still send the user to printer settings when no printer is known.

Right now the component imports kotlinx.coroutines.runBlockingK, which is not a real kotlinx.coroutines function, so the file fails at the import line. Further down it uses old names throughout. The subscription copies equipmentName, equipmentProducts and equipmentControls into state. The confirmation dialog is built with confirmText and cancelText and an onConfirm callback. The alerts use confirmText. The print model gets category, supplier and scheduledAt. The gallery route uses imageUrls and activePosition. Each of these is probably a leftover from an earlier shape of the shared types. The root component still passes equipmentId into this constructor, which does not match the initialEquipmentId parameter here, so that call in the root has to change as well.

Telemetry is the clearest example. The categories component is being switched to call observeScreenLifecycle with componentContext, screenClass and a recorderProvider lambda, so the telemetry object is no longer passed directly. Here the call passes screenTelemetry positionally as the first argument. I'll switch to passing componentContext, this::class and a trailing lambda returning screenTelemetry. Hookup still happens in init at construction, so the comment about ordering against the start-time init stays true. With the lambda, the recorder is read when the lifecycle observer needs it, not captured eagerly.

The rest is mostly renaming to the current names. The state fields become title, products and controls, fed from the same result fields. The confirmation config uses positiveButtonText and negativeButtonText, and Dialog.Confirmation takes onPositiveButtonClicked. Both alerts take buttonText. UnaMigrationEquipmentPrint takes categoryName, supplierName and startDate, and the values stay equipment.category, supplierName.orEmpty() and startDate.date. Route.Gallery takes photos and position. I'll also import the component interface's nested Intent and Route types explicitly, because the unqualified Route.Gallery and the intent handling probably don't resolve without them. The root component does the same thing for its Child type.

There is one real behaviour point. The print-settings subscription can apparently emit null, so it has to read it?.printer. A null emission leaves printer null, and that fits the existing comment: a PrintPassport intent with no printer routes to the printer settings screen. I'm keeping that fallback as it is. I'm not adding a default printer or dropping null emissions, because the settings screen is where the user is supposed to pick one.

For the dialog strings I'm replacing runBlockingK with runBlocking and keeping the synchronous resolution. The comment explains why: the config has to be complete before showDialog runs. I could move the whole dialog build into a launched coroutine, like the success alert does, but that changes when the dialog appears relative to the intent, and that goes beyond a build fix. runBlocking isn't available on every Kotlin target, so I still need to check which source set this file belongs to. That's probably fine if it's Android/JVM, but it needs a look.

Several neighbouring files (the filter screen, the categories sheet, the root) are being updated in the same way, so the whole module should compile together. For tests, first the module has to build. Beyond that, a test should check that one detail emission fills title, products and controls and clears isLoading. It should check that a null printer-settings emission leaves printer null, so PrintPassport routes to settings. It should check that the gallery route carries the given urls and position, defaulting to 0. And it should check that the print model maps category to categoryName, an absent supplierName to an empty string, and the start date to startDate.